The test class for the activity labels every test method with a "Job N" comment, numbered 1 through 13. These labels say nothing about what a test checks, since the method names already describe the behaviour. They also tie the tests to an outside numbering that a reader of the file cannot see, and they will go stale as tests are added, removed or reordered. I want the labels gone so each test is identified by its descriptive name alone. No test's behaviour, assertions or configuration should change.

Today each test method in TestphysicsActivityTest has a "// Job N" comment above its @Test annotation. The numbers run from 1 for startLaysOutCameraGameAndBannerAndShowsMenu to 13 for bannerSitsOnTopAndShowsAfterLoad. The method names already spell out the behaviour under test: menuCyclesFigureAndPlayStartsLoops, exitReleasesCameraAndEndsProcess, tiltTurnsViewOnlyWhilePlaying, tapTakesNoteInFront, and so on. That makes the numeric labels redundant. They also point at some numbering scheme that the file itself never explains.

The problem is upkeep and readability, not behaviour. If someone inserts a test between two existing ones, or deletes one, the numbering either has gaps or has to be renumbered by hand. A reader may also assume the numbers mean something, such as an execution order. JUnit does not guarantee execution order, so that assumption would be misleading.

I considered replacing the numbers with short descriptive comments, or turning them into @DisplayName-style annotations. Both would repeat what the method names already say. A display-name annotation would also depend on the test framework version, which I would need to check; this is probably JUnit 4 with Robolectric, given @Config and shadowOf. Deleting the comments outright is the smallest change and leaves nothing to keep in sync.

I need to be careful with the annotations next to the comments. On cameraPreviewFollowsSurface, the "Job 12" comment sits above both @Test and @Config(shadows = ShadowCopyingCamera.class). Both annotations have to stay exactly in place, or that test would lose its custom camera shadow. Helper methods in between, such as the one that reads the Camera field by reflection and returns it, carry no labels and stay as they are. I should also search the rest of the file for any stray "Job" marker in parts I'm not editing, so the cleanup is complete. No other file needs to change, although it is worth a quick look at whether anything elsewhere refers to these job numbers.

No new test is needed, because nothing observable changes. The check is that the class still compiles and all thirteen tests run and pass as before. That confirms no annotation or method body was disturbed while the comment lines were removed.